The config sources refer to the string-keyed maps through an unclear alias type, `b_2`, from the collection library. That makes the code hard to read and inconsistent with call sites that use the real collection type. Refer to the type by its proper name so the map-building code is clear and consistent.

In FirebaseConfigSource, when a remote config comes back, I build two maps. `domain` maps each old XMPP domain to its new one. `port` records a port only when it is positive. Both are created as `b_2<String, String>(0)` and `b_2<String, Int>(0)`, with `b_2` imported from androidx.collection. The name says nothing, and the sibling sources, DefaultConfigSource and the S3 parser, use the same opaque alias. I want all of them to say `ArrayMap`, the type these maps are, so I'll change the import and both constructions together. The same rename is going through the other config sources and the EventTracker param call sites.

This is a rename only. The initial capacity of 0, the forEach over `xmppDomain`, the positive-port rule and the hand-off into `ServerConfig` all stay as they are. A remapped domain can still end up with no port entry.

I still need to check that `ServerConfig`'s parameter types accept `ArrayMap` so the sources compile. A test should pin down that `domain` holds every old-to-new pair and that `port` holds only positive ports.